The step text composables no longer compile against the current Genesis design-system typography components and Compose semantics APIs. The bold, centered heading and paragraph styling needs to keep working, and the test tags need to stay exposed as resource IDs for UI tests.

In TextContent, two Genesis text components get a bold, centered TextStyle through a parameter named customStyle. The second of them also sets letterSpacing to 0.25.sp. The file also imports setTestTagsAsResourceId, but the semantics blocks actually assign the testTagsAsResourceId property. The Genesis components now take their style override as textStyle, as StepCountText's use of GenesisParagraphText and the new CareTitle's use of GenesisHeadingText both show. So customStyle no longer resolves. The import should be the testTagsAsResourceId property itself, which is what the assignment needs.

I rename the argument rather than wrap or rebuild the style, because only the parameter name changed. The TextStyle values stay exactly as they are. Other callers in the module probably need the same rename and still need a look. A UI test should check that the tagged nodes are still found by resource ID and that the bold, centered styling is applied.